The dialer fragment always looks up the pickup groups container by one fixed layout ID, so a subclass that supplies a different ID gets the wrong view or none. Also, a failed call gives the user no feedback. The layout override should be honored, and a failed call should show a brief message.

Right now the pickup groups layout is chosen by checking getPickupGroupsViewId(). If it returns 0, a fresh LinearLayout is created. Otherwise, though, findViewById is called with the fixed AppResources3.IdRes.llPickupGroups instead of the ID the subclass returned. Any subclass whose layout uses a different ID gets null or the wrong view, and the cast then breaks later code that fills the container with neighbours. The fix is simply to pass getPickupGroupsViewId() to findViewById, so the check and the lookup use the same value. If a subclass returns an ID that isn't in its layout, the result is still null; that probably deserves a look but is a separate issue.

Separately, the onFailure callback of the call request is empty, so a failed call fails silently. I'll show a short Toast with AppResources3.StringRes.call_failed. I'll use getAppContext(), as the rest of the fragment does, so it doesn't depend on an activity being attached. I still need to check that the string resource exists and that the callback runs on the main thread, since a Toast needs that.